The shared preferences helper has two badly named accessors that mislead anyone reading the code. The user-id getter is misspelled as "getUerID", and the wallpaper video or image URL is stored and read through methods called "saveSex" and "getSex", which have nothing to do with what they hold. Every screen that checks login or picks a wallpaper goes through these names, so they keep confusing readers. Rename them to say what they do: one reads the user id, the other saves and reads the wallpaper URL. App behaviour must stay the same.

Today this activity calls SharedPreferenceHelper.getUerID in four places. It uses it for the userId parameter in the playlist page request and in the wallpaper set request, and for the "0" check that sends a logged-out user to LoginActivity before like or set-wallpaper. In the set-wallpaper branch it stores the item's video URL with saveSex, then calls MyApplication.setImageDir and asks for WRITE_SETTINGS. The only problem is naming. "Uer" is a typo. "Sex" describes a preference key that now holds the live wallpaper's source URL, and readers of the wallpaper code can't tell that from the name.

I rename the helper methods: getUerID becomes getUserID, saveSex becomes saveWallpaperUrl, and getSex becomes getWallpaperUrl. I could keep the old names as deprecated wrappers, but there are few callers and they all live in this app, so a clean rename across the project is simpler and leaves no second path. The key point is to change only the method names, not the underlying preference key string, if it has one. Otherwise a user who already set a live wallpaper would lose the stored URL after an update, and the wallpaper service would find nothing to play. I still need to check in the helper how the key is spelled and keep it as it is.

The rename has to reach every caller. Here that means the page request, the like and set-wallpaper login checks, and the wallpaper set call. Elsewhere it covers FindTypeActivity, MessageFragment, PortraitDetailActivity and WallpaperItemActivity. The live wallpaper service, which probably reads the URL back through getSex, needs it too. Code comments that name saveSex should change along with the calls. The compiler will flag any caller I miss, which makes the rename low risk.

For tests, VideoJobTest already covers the flow. After tapping setting_wallpaper_layout, the stored wallpaper URL should equal the tapped item's video URL, now read with getWallpaperUrl. A URL saved with saveWallpaperUrl should be the one the live wallpaper plays in a loop. Both assertions only move to the new names, and passing them shows the stored value and the playback path are unchanged.